On the answer-details screen, the analysis ("解析:") and knowledge-point ("知识点:") fields lose their HTML formatting. Inline images loaded by the image getter never show up, and the fields read as plain text. Both fields should keep their rich formatting and images after the label, because the analysis content often depends on figures.

Right now each field is built by adding a label string to the result of Html.fromHtml with a GlideImageGetter bound to that TextView. Joining a String to a Spanned with + calls toString() on the Spanned. That throws away every span, including the ImageSpans. So the styling is lost, and images the getter loads later have nowhere to draw. The fix is to join the label and the Spanned with TextUtils.concat, which returns a CharSequence and keeps the spans. I prefer that to building a SpannableStringBuilder by hand because it is one call and reads close to what is there now.

Both the jiexi and zhisd fields need the same fix. The label itself carries no spans, so plain text works for it. If getJiexi or getZhisd can return null, Html.fromHtml would probably fail before and after this change alike, and that is worth checking separately. A test should check that the text set on the view is a Spanned that still has its ImageSpan and style spans after the label prefix.